The embedded HTTP server misreads some requests. A POST to a known path, or a GET whose query contains the listen port number, is not routed to the right handler. A parameter with an empty value, like "a=&b=1", drops every parameter after it. Header values containing a colon are cut short. Requests should be parsed correctly in all these cases.

Today the path start is found by searching the request line for the bare port number and adding its length. That sum is never -1, so the fallback to the first "/" never runs. When the port is absent, the start lands at the port's length minus one, which only happens to work for some method and port lengths. A POST gets the wrong offset. A query value equal to the port matches inside the query. I'll search for ":" plus the port instead. I'll fall back to "/" when it is missing, and add the length only when it is found.

Header lines are split on every colon, so "Host: 127.0.0.1:8080" loses the part after the second colon and keeps the leading space. Splitting with a limit of 2 and trimming fixes both. In the query, "a=" splits to one element, and reading ps[1] throws. The catch then silently abandons the rest of the loop, so I'll treat a missing value as an empty string. The tests should pin down three things. POST /test should answer like GET. /test?mv=<port> should still route. Parameters after an empty one should survive.